Every adapter that binds views through the holder's getViews lookup has to cast the returned View by hand, for example (TextView) or (RelativeLayout). This clutters every binding method and repeats the type that is already on the left-hand side. Callers should get the right view type back directly, so binding code stays short and readable across all adapters.

Today getViews on both RecyclerViewHolder and the list ViewHolder probably returns a plain View. So each SetRecyclerViews or SetView implementation writes an explicit downcast for every lookup: the header RelativeLayout, the info and header-line TextViews, checkboxes, image buttons. In this activity's adapter that covers the info TextView, the header RelativeLayout and the header-line TextView. The casts add nothing, because the declared variable already names the type. I plan to make getViews generic in its return type (something like <T extends View> T getViews(int id)) inside the holder classes, which still need a look. Callers then infer T from the assignment and the casts can be dropped everywhere.

The alternative is typed helpers such as getTextView or getCheckBox. That multiplies methods and doesn't cover custom views like CircleTextImageView, so the generic form fits better. Behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. Every adapter across the app has to be swept, and UserAdapter can also drop its fully qualified RecyclerViewHolder name along with the stale "Line 45" comment. No runtime test is really needed. A clean build plus a quick render of these lists, headers and placeholder text should confirm nothing shifted.